Network request setup across the app passes bare integers like 2 or 3 to setMethod and setTypeToken. A reader cannot tell which HTTP verb or token type a call uses without looking up the model class. Call sites should name the method and token type so the intent is clear and mistakes are easier to catch.

In ChangePasswordController the password update builds a CustomerModel, extends the URL with "me" and "password", and calls setMethod(2) before setting the body and callbacks. Nothing at the call site says that 2 means PUT. The same pattern recurs elsewhere. Other call sites pass 1 for what is POST in one place. For setTypeToken, 1 and 3 stand for a customer token and an extension token. Because of this, a wrong verb or token is easy to slip in and hard to spot in review.

I am replacing the literals with named values on Model: Model.Method.PUT and POST, plus Model.TypeToken.CUSTOMER and EXTENSION. Each file that uses them needs the Model import. Each name must map to exactly the integer it replaces, so the requests stay byte-for-byte the same. That mapping still needs a check against how the model reads these values. I also need to confirm no remaining caller still passes raw numbers. A small test should assert the constants equal 1, 2 and 3 as used, so behaviour cannot drift.